Several job test classes each keep their own private copy of the same helpers: one that decodes the URL-encoded form bodies the fake shop backend received at a path, and one that waits for the latest value of a field. The copies are drifting, for example in how a request path is matched. Consolidate so these test classes share the existing test harness's request decoding.

In MemberJobsTest, `sent(path)` streams over `backend.getRequests()`, keeps requests whose `r.getPath()` ends with path, and maps each through a private static `form` that splits the body on "&", then on the first "=", and URL-decodes key and value, using "" for a missing value. OilJobsTest holds the same code word for word. AppHarness already has `sent(backend, path, name)`, which parses bodies separately and matches on `getRequestUrl().encodedPath().endsWith("/" + path)`. AgentJobsTest and MerchantJobsTest each repeat the await-then-take-last logic. I plan to add one static form-decoding method to AppHarness that returns every matching request's fields, oldest first. I will rebuild AppHarness's `sent` on top of it and add a helper for the latest value. Each test's private `sent` then becomes a single delegating call, and the now unused imports go.

The harness's matching differs from the tests' old matching. `getPath()` includes any query string and needs no leading "/", while `encodedPath()` drops the query and the new check requires "/" + path. A request with a query string, or a path that merely ends with the same letters, may now match differently, so I should check the paths these tests pass. A test should pin down that the decoded maps still list requests oldest first, decode percent-escapes, and give "" for a key that has no "=".